The tracking decorator around the metadata cache no longer lines up with the cache contract it implements, so its three lookup methods (operation metadata, source metadata, metadata keys) fail to override. That breaks the build and the per-component tracking that metadata eviction relies on. It should match again.

TrackingCacheDecorator implements MetadataCache and ComponentTracker. getOperationMetadata, getSourceMetadata and getMetadataKeys each take a Callable<MetadataResult>, wrap it with wrapCallable using keyInfo.getComponentId(), and hand it to the decorated cache. The methods carry @Override. The MetadataCache contract probably declares these parameters as a raw Callable, so the parameterised versions are no longer overrides. That means a compile error, or at best overloads that never get called. The new metadata tooling service, which evicts metadata and keys by component path, probably depends on this tracking to know which cache entries belong to a component.

The smallest fix is to make the three parameters raw Callable, matching the interface exactly, instead of touching the interface or adding casts elsewhere. The body of each method stays the same. I still need to check that wrapCallable accepts a raw Callable without new unchecked errors, and that the decorated calls still resolve. A test should show that each of the three methods delegates to the decorated cache and records the key's component id.